The shared base activity still calls its analytics hooks through a helper with an unclear name, `b_2`, and builds its loading dialog from the old `widget.dialog` package. The rest of the app is moving to the readable Umeng analytics API and the `view` package. The base activity should do the same, so that screens built on it keep reporting sessions and keep showing the "加载中..." loading dialog.

Right now `onResume` calls `b_2.b(this)` and `onPause` calls `b_2.a(this)`. It is unclear what these do, but their position points to analytics session resume and pause. I'll swap them for `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`, keeping the same order relative to the `super` calls. The activities that don't extend this base, such as the guide, scanner and reading-life screens, need the same swap. Their okhttp calls also move to the readable `okhttp3` API, so all screens report sessions the same way.

`getLoadingDialog` builds the dialog lazily with `CustomDialog.instance(...)`, so each activity keeps only one. I'll build a `LoadingDialog` directly, passing the context and the message "加载中...". I'll keep the lazy null check, `setCancelable(true)` and `setCanceledOnTouchOutside(false)`. The return type changes too, so every subclass or caller that stores the result as a `CustomDialog` needs a look. A test should check three things. Repeated calls return the same instance. Back press dismisses the dialog, but a touch outside does not. Resume and pause reach the analytics agent.